On the SIM card test screen, leaving while a SIM check is running leaves things behind. The check's progress dialog stays showing after the activity is destroyed, and the pending check can still fire later against a torn-down screen. Leaving mid-check should close the dialog and drop the queued work, so nothing runs after destroy.

Today onDestroy unregisters mSimChangeReceiver and then just nulls progressDialog and handler. Nulling a reference does not dismiss a dialog that is on screen, so the window outlives its activity. It also does not cancel the handler's queued messages or runnables. A check started from sim_sim_button_check_1 can then still run after destroy, and the code it runs probably touches fields that are now null. So before nulling them I dismiss the dialog if it exists and call handler.removeCallbacksAndMessages(null). I prefer cancelling everything this way to guarding each callback with an isFinishing or null check, because it clears every pending message in one place and needs no changes inside the callbacks.

The test builds the activity through an ActivityController with the TEST_SIM extra, clicks check on SIM 1, and then pauses, stops and destroys it. It asserts that the latest dialog is no longer showing. Then it idles the main looper for a second so that any leftover callback would run and fail the test. While I'm here, the "carpi" platform match looks like a typo for "capri", and the alert branch needs a return so it doesn't fall through.